Many activities, BaseActivity included, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant: they add noise, trigger lint warnings and make view setup harder to read. The view-binding code should read cleanly with no change in behaviour.

Right now initTopView and initTopViewMessage in BaseActivity look up imageViewBack, imageViewRight, textView_center and imageView_remind and cast each result to its field type. Both Activity.findViewById and View.findViewById are generic in the current API and infer the return type from the assignment target, so the casts do nothing but add clutter. I'll drop them and leave the lookups, the order and the surrounding comments as they are. The order matters because initTopView has to set topView before imageView_remind is looked up, and imageView_remind has to be assigned before isHasNotReadMessage starts.

The same cleanup runs through the other activities, such as SalesVolumeActivity, MyUserActivity and the evaluation screens, so the style stays consistent. One edge case: inference only works when the result has a target type, such as a typed field, variable or method parameter. Any site that calls a View-subtype method directly on the result still needs its cast, so I'll check for those. There is nothing new for a test to cover. A compile with the current compileSdk and a quick launch of each screen should confirm the views still bind.